Playing a live program on its channel, and deciding whether a "channel" item is playable, both fail because the channel is looked up by the content's own id rather than its channel id. Live programs throw "Could not find channel id", and channel items wrongly show as unplayable. Both lookups should find the right channel.

In MediaPlaybackHelper, when a program has a live channel and has not ended, it asks the EPG repository for `getChannel(data.id)` and throws if nothing comes back. For a program, `data.id` is the program's id, not the channel's, so the lookup probably misses and the IllegalArgumentException fires. The error message already reports `program!!.channel_id`, which suggests the intent was always a channel id. The playability check for `refType == "channel"` does the same `getChannel(data.id)`. Both should use `data.channelId`. For a channel item, the two values may be equal, but I still need to check that `channelId` is set for channel-typed data, or the check would start returning false.

A test should play a program that is on now on a channel that is in the guide, such as ch-101. It should confirm that the URI resolves and no exception is thrown. It should also confirm that a channel item whose channel is loaded is reported as playable.